The Dagger factory for the bill module's view is hard to read. It imports and annotates with short, unclear names (e_2, h_2, o, q, r) instead of Dagger's real internal type names. It should use the proper readable names, matching the other view factories in the app.

Right now BillModuleProvideViewFactory carries the annotations @q, @e_2 and @r and implements h_2<BillContract.View>. Its static provideView wraps instance.provideView() in o.f(...). Those single-letter names say nothing about intent, and it is unclear what they refer to. The neighbouring factories I'm also touching, such as AtUserViewFactory, UserRuleViewFactory and HomePresenterModule_ProvideViewFactory, are being switched to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides for the same roles. So I'll give this file the same mapping: e_2→DaggerGenerated, h_2→Factory, o.f→checkNotNullFromProvides, q→QualifierMetadata, r→ScopeMetadata.

The behaviour should not change. The module field, constructor and static provideView path stay as they are. Only the type and method names change. I'm not adding wrappers or aliases. Keeping both name sets would keep the confusion alive. The other factories and whatever still refers to the old names need the same renaming, and that still needs a check across the project. A test should confirm that provideView returns the module's view unchanged and that a null from the module is rejected, as checkNotNullFromProvides implies.